This uploader test sets a JVM-wide base URL property to an unreachable address and never resets it, so it can leak into other tests run afterwards. Its final check only confirms the first uploaded item's type, not that every batch left the pending queue after flushing.

The test calls System.setProperty for "app.net.baseUrl" before it gets the reporter from ReportManager, and nothing resets it. A system property lives for the whole JVM, so any later test that reads the base URL probably picks up the unreachable address. I could save and restore the value in a finally block or an @After method. But the test's own end state expects all 150 events to be uploaded, so the dead address is probably not needed for what it verifies. Dropping the override is the simpler fix. I still need to check whether anything else relies on that property being set here, and whether the "failedUpload" part of the test name still fits.

The last assertion, that uploaded.get(0) is a LogEvent, tells us almost nothing, since the loop only creates LogEvent objects. What matters after flush and await is that reporter.uploaded holds 150 entries and reporter.pending is empty, so no batch is left behind. I'll keep the size check and replace the type check with an emptiness check on pending.